The session service that module screens read reports nothing about the member's status. isSubscribed and isDealer always return null, and isPremiumMember comes from the app config rather than from one authority for the member's status. Screens that depend on subscription, dealer or premium state therefore cannot act on them. All three should come from a single, consistent source.

Right now LorbeVioImpl returns a hard-coded null for isSubscribed and isDealer, and a comment explains that no user status service exists in the app. isPremiumMember reads appConfig?.isPremiumUser, so one answer comes from config and the other two are unknown. A user status service is now registered with DeepLinkRouter under userstatus.UserStatusService. I'll expose it through the inbox ServiceLocator, the same way membershipService and membershipModule are resolved. I'll add a userStatusService getter keyed on appContext and have all three properties delegate to it. The stale comment goes away.

I'm keeping the return types nullable. A missing appContext or service still gives null for all three, and that preserves the meaning of "unknown". ServiceLocator probably needs a new getUserStatusService, so that has to be checked. Tests should pin down that each property mirrors the service's value, and that it returns null when there is no context. isPremiumMember should no longer follow appConfig.